The premium test class holds a sign-out test that has nothing to do with premium features such as ads or purchases. Remove it, so the class covers only premium behaviour and a sign-out failure is not reported as a premium failure.

Right now signOutGoesThroughGoogleSignIn starts a signed-in MainActivity and fires the R.id.login item on the navView menu. It then clicks the dialog's positive button and idles for 300 ms. It asserts the "Çıkış Başarılı" toast, a cleared "User" preference, a relaunch of MainActivity and that the activity is finishing. That is the account flow, not premium logic, and it sits between the ad tests and the message bundle helper. I am only dropping it, not moving it. Before I do, I need to check whether another test class already covers sign-out. If none does, the flow loses its coverage, and I should record that rather than leave a gap without saying so.

The other tests in the class stay as they are. After the removal, I'll check whether signedInMain, user() and nextStarted are still used by the remaining tests. I'll also check whether imports such as NavigationView, ShadowDialog and assertNull become unused. The suite should then compile cleanly and pass with the remaining premium tests unchanged.